When the server answers a "signal-activate" request with a failure status, the app still shows the server's message as a success toast before trying to read the result. Failures should show only the server message as an error, so users aren't told a failed activation succeeded.

Right now the "signal-activate" branch ignores `status` completely. It always calls `toast.toastSuccess(apiJS.getMsg())`, then casts `apiJS.getResult()` to a `JSONObject`. If that object has no "url", it shows the same message again as an error. Other branches in this handler already look at `status`, for example by passing it to `functions.apiCodeToClient(status)`. Activation does not. So a rejected request shows a green success toast, then probably an error toast or a failed cast on a result that isn't what's expected.

The fix is a guard at the top of the branch: if `status != 100`, call `toast.toastErrorLong(apiJS.getMsg())` and return. I'm not sending this through `formRunner`/`apiCodeToClient`, because activation failures should just surface the server's text. The success path stays the same, and I'll update the comment to match. A test should check three cases: a non-100 status produces exactly one error toast and no success toast; a 100 status with a url still toasts success; a 100 status without a url still shows the message as an error.